The receive-info screen in bulk transfer receiving has two crashes. Calling showProgress or hideProgress throws a NullPointerException, because the progress bar field is never assigned when the view is created. The date picker, which limits choices to today or earlier, also breaks when its state has to be saved and restored, for example on rotation while the picker is open, because its date rule cannot be restored. Both should behave normally. Progress calls with no bar should do nothing instead of crashing. The picker should survive recreation and still allow only dates up to and including today.

showProgress and hideProgress call progressBar.setVisibility with no check. The comment in showProgress says progressBar is never assigned in onViewCreated, so it is always null and any presenter call to either method crashes. I could find a view id and wire the bar up, but nothing says which layout view it should be, or whether one exists. The least risky fix is a null guard in both methods, so the calls become no-ops when there is no bar. If a bar is wired up later, the guards do no harm.

The date picker's validator is an anonymous CalendarConstraints.DateValidator. Its isValid accepts dates less than or equal to MaterialDatePicker.todayInUtcMilliseconds(). As a Parcelable it is incomplete. writeToParcel writes a long that nothing reads back, and the anonymous class has no CREATOR. When the picker fragment saves its CalendarConstraints and restores them, unparceling the validator fails. The comment about rebuilding the bound from m4() is unclear and does not match anything that reads the value. I could turn it into a named static class with a proper CREATOR. But the material library's DateValidatorPointBackward.before already does this correctly, so I'll pass it today's UTC milliseconds. I expect its check to be inclusive (date <= point), which keeps today selectable, but I should confirm that against the library version we use. One real difference is that the bound is now fixed when the picker opens, not recomputed on each isValid call. That only matters if the picker stays open across midnight, and it is acceptable. The android.os.Parcel import is then unused and goes away.

Tests should check three things. showProgress and hideProgress must not throw when progressBar is null. The open picker must survive activity recreation without an unparceling error. Today must be selectable and tomorrow rejected.